After the nearest-container search has run once, later searches never move the nearest position, even when the location or the set of clusters changes. The stored result from the first search sticks. Each search should pick the nearest cluster among the current clusters.

Inside the loop over `markerItems`, the code decides whether a cluster can take the slot by checking `fragment.nearestPosition != null`. That field lives on the fragment and outlives a single search, so on a second run it is already set before the first cluster is looked at. The first cluster then has to beat `nearestDistance`. That local probably still holds its initial, negative value, so `distance < nearestDistance` never holds and the stale position from the earlier run stays. I will base the "already taken" test on the local `nearestDistance >= 0` instead, which belongs to this search. I need to confirm it starts negative and is set whenever a cluster is taken.

The existing rules stay. Ties keep the earlier cluster, and an empty `markerItems` leaves the stored position untouched. A test should run the search twice with a different location or different clusters and check that `nearestPosition` follows the second run. It should also cover the tie and empty-list cases.